This supplier class, which returns one of several default values by index, still depends directly on Compose graphics and Material types, Kotlin's function interface, and a separate bridge layer of vector and colour helpers. Its neighbouring providers are moving off those dependencies onto the project's own colour, vector, function and theme types, and this class should follow. The goal is for the swipe, templates and crown icons and the other defaults to come entirely from in-project types, with the same output as today, so the bridge layer and the framework imports can eventually be dropped.

`ZenreVelMode` implements the Kotlin `Function0` and switches on an index. Cases 0 to 2 build vector icons: "SwipeTutorial" in a 23 by 41 viewport, "Templates" in 21 by 20, and "CrownIcon" in 29 by 29. Each starts from `Vectors.builder`, builds its solid fills as `new Brush(ColorKt.Color(long))`, and attaches paths through the static `Vectors.addPath`. The crown's gradient stops wrap their colours with `Colors.box`. Case 7 assigns `MaterialTheme.INSTANCE` to a `LocalKey` and then returns `Boolean.TRUE`. The rest of the imports already point at app packages, so this file is a patchwork of framework types, bridge helpers and project types.

The need is consistency. Related providers, such as the `IconProvider` in the serializers package, are being switched to project-local brush, colour, vector-builder and function types. Leaving this class on the old ones keeps the bridge layer alive for one caller. It also keeps a `LocalKey` variable holding a Material object, which is unclear at best.

I will make the swap in place and change no arguments. Each builder becomes a direct `new VectorBuilder(...)` with the same name, sizes, `0L, 0, false, 224`. Each `addPath` goes through `VectorBuilder.addPath` with the same node list, the same fill-type int (0 or 1 as now) and the same trailing `1.0F, null, 1.0F, 0.0F, 0, 0, 4.0F`. Solid colours go through `ColorUtils.fromArgb` with the same long literals. Gradient stops become `new ColorValue(...)` around the same values. I could keep a thin facade that mimics the old `Vectors` helper, but the other migrated files call the builder directly. A second indirection would only move the dependency around, not remove it. The `Function0`, `EmptyState`, `ColorScheme` and `Brush` imports move to their in-project packages. Case 7 reads `BoolLocal.local` instead of the Material instance.

The edge cases are mostly about colour. Literals like 4294967295L and 4292796130L have the top bit set and only fit in a long. `fromArgb` must read them as ARGB exactly as the Compose helper did, or white and the greys will shift. The hand and arrow brushes must stay on the same value so the swipe icon does not split in colour. The templates case must keep adding its path without `addGroup` or `popGroup`, and cases 0 and 2 must keep their groups paired. The crown's packed start and end offsets stay untouched. Case 7 still returns the same `Boolean.TRUE`, whatever the local read yields.

Other things need a look. Callers of `invoke` probably cast results to the old image vector type and must accept whatever `VectorBuilder.build()` returns. The serializers `IconProvider` imports `Function0` from `app.functions` while this file uses `app.function`. I need to confirm which interface the consumers expect rather than assume the two are the same. The `app.icons2` classes use yet another callback interface and builder, so this is not one shared type everywhere. `Brush` must accept the value `fromArgb` produces, and the gradient factory must accept `ColorValue` inside `ReducerResult`.

A test should call `invoke` for indices 0, 1 and 2 and check:
- each icon's name and viewport;
- the number of paths;
- each fill colour against the original ARGB literals, including the all-ones white;
- that two calls with index 0 return distinct objects.

For case 7 it should assert the result is `Boolean.TRUE`.